Screens that show odds, server timestamps and raw payloads have no shared way to format them. Odds should always show two decimals, so 1.9 reads "1.90". Server times arrive in several shapes: ISO with a zone, ISO without one, with or without fractional seconds, or with a space instead of "T". All of these should display in local time, either as a full date-time or as a short month-day-hour-minute form. The app also needs a reliable way to tell whether a piece of text is a JSON object or array.

FormatUtil currently formats a Date into a month string, but it has nothing for numbers, server time strings or JSON detection. Odds need a fixed two-decimal form. I pin Locale.US so that a device locale with a comma decimal separator cannot turn "1.90" into "1,90". For times, one private parser feeds both public formatters, so the two forms accept exactly the same inputs. I try OffsetDateTime first, which covers "Z" and explicit offsets. If that fails, I swap the space for "T" and parse a LocalDateTime in the system default zone. Both java.time parsers accept optional fractional seconds, so I don't need to build a custom pattern. When the input is empty or unparsable, I return it unchanged rather than null or a blank, so odd server text still shows up. I create a new SimpleDateFormat on each call because it is not thread-safe.

For JSON I use JSONTokener.nextValue and accept only a JSONObject or JSONArray. This means a bare string, number or boolean counts as not JSON, and a parse failure returns false. Tests should cover: 1.9 giving "1.90"; a "Z" time and an offset time converted to the local zone; a zoneless time and a space-separated time read as local; fractional seconds; empty and garbage input passed through as they are; and isJson rejecting a bare "123". Whether java.time is available at the app's minimum API level still needs a check.